The KAA05 maintenance frames decide their mode by comparing getOperation() against bare numbers: 1 for a new record and 0 for view-only. Readers have to guess what these numbers mean, and every frame has to repeat them. The frames should test these modes by readable, shared names, and their behaviour must not change.

In this frame the save handler switches on the operation code and treats 1 as the insert path. That path reads the county code from megyekodComboBox and calls mepClient.insertMep. validateFrame checks getOperation() == 1 to reject a start date before today. closeFrameAccepting skips the unsaved-changes prompt when the operation is 0. The sibling frames (KAA05_01_1, 02_1, 03_1, 05_1, 11_1, 11_2 and others) use the same literals. So the names belong in the shared frame layer, and each class still has to switch to them. I will refer to OPERATION_NEW and OPERATION_VIEW, which are probably available through JdvFrame or something it inherits. I still need to confirm that they hold exactly 1 and 0. Their values must be compile-time constants, or the case label will not compile.

The modify and delete codes (101, 102, 103) and the comments that still say "operation 0" stay as they are for now. A test should check three things. Insert mode still calls insertMep. The past-start-date check still fires only for a new record. Closing in view mode still returns without prompting.